The cart's plus and minus controls check stock and the minimum purchase against the bottles already in the cart instead of the bottles after the step. One tap of plus can therefore push a row past domestic or overseas stock, and one tap of minus can drop a box-priced row below the minimum purchase. On the cart page, plus at stock even lowers the count. Both controls should refuse any step whose result would break the limit. They should never move the count the wrong way, and the edit screen and the cart list should agree.

In the quantity editor, the plus handler refuses only when `quantity * boxSpecType` is already at or above `stockCount` (price type 1) or `outStockCount` (otherwise). Any count below that still gets `quantity += 1`, so a row can land nearly a whole box past the stock. The minus handler for the non-1 price type has the mirror problem. It refuses only when current bottles are `<= minPurchasing`, so 12 bottles against a minimum of 10 drops to 6. The cause in both cases is testing the state before the step rather than the state the step would produce.

I want to test the result directly. Plus is refused when `(quantity + 1) * boxSpecType` would exceed the stock. Minus is refused when `(quantity - 1) * boxSpecType` would fall below `minPurchasing`. Exactly reaching stock or the minimum is then allowed, which seems right because both are valid amounts. I could instead adjust the old comparisons by some offset, but that hides the intent and still breaks when the box size does not divide the limit. The price-type-1 minus check compares the unit count with `<=` and I leave it alone. The `quantity == 1` guard and the toasts keep their current order and text, and the comments need updating to describe the new rule.

The cart list's plus and minus listeners carry the same before-the-step checks, so they need the same fix. Its domestic plus branch also decrements on refusal, which should go. Tests should pin down three cases. First, plus advancing to a valid count and then refusing with the domestic-stock toast while the count stays put. Second, plus refusing when one more box would pass stock even though the current bottles are still under it. Third, minus on an overseas row refusing when one box fewer would leave fewer bottles than the minimum.